Fetching the item type list or an item list fails with a cast exception whenever the server returns no content, for example on an error response. Callers should instead get a response with a null list alongside the response code and error list, so they can handle the failure.

In SpoItemRequestBuilder, both the item-type-list and item-list calls ask spoBaseService.get for a nullable list (List<SpoItemType>? and List<T>?). They then cast response.content to a non-null List before building ItemTypeListGetResponse or ItemListGetResponse. When the request fails, or the body is empty, content is probably null. The cast to a non-nullable type then throws, instead of giving the caller isSuccessful, responseCode and errorList to inspect. The tests that go with this call `itemTypeList!!` and `items!!`, so those response fields already appear to be nullable.

The smallest fix is to cast to the nullable list type, List<SpoItemType>? and List<T>?, which matches what the get call was asked for. The other option is to default to an empty list. That would hide the difference between "no items" and "request failed", so I won't do it. Other builders that cast content the same way still need a look. A test should check that a failing list call returns a null list with the error code rather than crashing, and that an empty list stays an empty list.